The Retrofit API classes (login, sites, lost items, ride records and the rest) each take their OkHttp client from a static factory helper. Their endpoint interfaces live under the older net.service package, with inconsistent names such as LoginApi2. Every API class should get the client from one shared holder instance and use endpoint interfaces from the api package, named to match the class that uses them.

LoginApi builds its Retrofit with the fixed base URL, a Gson converter and the RxJava call adapter, and passes it HttpClientFactory.getClient(). It then creates LoginApi2 from net.service and calls login on it. SiteApi, ModifyInfoApi, ResetFacePayApi, LostListApi, LostInfoApi and RideRecordApi2 follow the same pattern with their own service interfaces. I am moving the whole set at once onto HttpClientHolder.getInstance().getClient() and onto interfaces in the api package, so the old factory and the net.service names stop being referenced. Other files are part of this too and still need a look.

In LoginApi the endpoint interface in the api package has the same simple name as the class, LoginApi. That is why I write it fully qualified instead of importing it. I could rename the interface instead, but matching names is the convention the other API classes follow. The base URL, converter, call adapter and the login call stay as they are.

A test should check that a login request still goes through the client the holder returns, keeps the same headers and body, and is sent once per subscription.